Several screens load their bookmark icons and fonts through project-local helper classes named DrawableLoader and FontLoader. These live in packages that are scattered and inconsistent: drawable, drawables, app.compat, app.resources, app.res, fonts, app.fonts. The Hisnul Dua screen's bookmark toggle, which shows ic_verse_bookmark or ic_verse_unbookmark, is one of the places that uses them. Resource loading should go through the standard AndroidX compat APIs across the app. That removes the duplicated wrappers and makes the code easier to maintain. The icons and tints each screen shows must stay exactly as they are.

The observer in the hisnuldua package toggles the bookmark button on the Welverex dua activity. It loops over a list of BookmarkedTranslation entries. When an entry's get_id() matches the activity's chapterId, it sets one of two icons. A bookmarked entry gets ic_verse_bookmark tinted #FFA23B. A matching entry that is not bookmarked gets ic_verse_unbookmark tinted #b3b3b3. Both icons are loaded through DrawableLoader.getDrawable(context, id), imported from a package called simply "drawable". The same logic appears twice, once for welverexDuaActivity2 and once for welverexDuaActivity3.

The problem is the helper itself. Related files each import a DrawableLoader or FontLoader from a different package, and the font helper's method is sometimes getFont and sometimes loadFont. These are thin wrappers around what AndroidX already provides, so every copy is a place that can drift or break. ContextCompat.getDrawable(context, id) has the same (Context, int) shape as the current call. It handles theme and API-level differences for us, so it can replace the wrapper one call at a time. For fonts, ResourcesCompat.getFont(context, id) is the matching replacement in the sibling files. I could consolidate the wrappers into one shared utility instead. That would keep a custom layer nobody needs, so I'm switching to the platform API directly.

In this file I only swap the import and the four getDrawable calls. The color filters, the PorterDuff.Mode.SRC_IN mode, the early returns and the chapterId matching all stay as they are. One edge case matters: ContextCompat.getDrawable can return null in principle. setImageDrawable accepts null, so nothing crashes, and these resource IDs are bundled with the app. The same swap has to happen in DuaAdapter, MoodDuaObserver, ContentAdapter and QuranVerseViewHolder2, plus any other remaining callers. After that, I need to check whether the old loader classes have any users left. If they don't, they can probably be deleted. I also need to confirm each one truly did nothing more than delegate, for example no caching or tinting that callers relied on.

A test should check that the button ends up with the bookmark icon and the #FFA23B tint when the entry matching chapterId is bookmarked. It should also check the unbookmark icon and #b3b3b3 tint when that entry is not bookmarked. Finally, it should check that the button is left unchanged when no entry matches, for both activity branches.